The forward-header click listener for file-link-forward messages reaches its view model through the outer binder via `binder.outer`. It should depend directly on the delegate's closure that already holds the view models, matching the other listeners in this family.

Right now the forward click listener takes a `FileLinkForwardMessageBinder` and calls `binder.outer.forwardViewModel.forward(...)` with a `ForwardClick` built from `item.forward.originalSenderId` and `item.id.chatId`. The sibling listeners for message, avatar, user-name and link clicks use the same `binder.outer` hop. The delegates are moving to closure objects such as `DelegatesFileLinkForwardMessageDelegateClosure2`, and those closures probably hold the view models themselves. Going through an extra binder layer only to reach them adds a dependency that is no longer needed.

I'll change the constructor parameter to the closure type and read `forwardViewModel` from it directly. The payload stays the same: original sender plus current chat id. The matching listeners change the same way, and whoever constructs these listeners needs a look so it passes the closure. A test should check that a click forwards a `ForwardClick` carrying the original sender id and the current chat id to the closure's `forwardViewModel`.